The consumed-merchant list screen no longer builds against the project's updated networking callback contract, where failure handlers now receive a Response instead of a Call. It should compile again with its failure handling unchanged, so the screen still shows its error state when loading fails.

The anonymous callback in UserConsumedMerchantListActivity overrides onFailure with a Call<BaseResponse<List<MerchantBase>>> parameter and imports retrofit2.Call for it. The shared callback type this screen extends probably now declares onFailure with a Response argument. Sibling screens such as MyOrderListActivity and AddBankActivity are being switched the same way. So the override no longer matches, and the Call import is only there for that parameter.

I am changing only the parameter type to Response<BaseResponse<List<MerchantBase>>> and swapping the import to retrofit2.Response. Keeping the parameter name call is a little misleading, but the body never reads it, so renaming adds nothing. The failure body that checks list.size() stays as it is, which keeps this edit to the signature. I still need to check that the callback type really declares this signature and that no other Call usage remains in the file. The test is that the module compiles, and that a failed request on an empty list still sets the error view.